Two things go wrong when I open a saved station's sheet from the favorites screen. If I delete the station, it is gone from storage, but the transports tab keeps listing it instead of refreshing and showing its empty state. The same happens for journeys, bike stations and parkings. And "see all schedules" does nothing for a station. Tapping it should close the favorites and show that station's departures for its line in the main screen's schedule tab. The existing test builds the sheet by hand in a bare activity, so it never caught either problem.

Today the sheet test builds a plain AppCompatActivity under the stock Application. It fills the sheet's arguments by hand and passes a serializable DeleteStation callback through a fragment result under the sheet's tag. It then checks that the sheet closes and polls the store until the station is gone. None of this goes through the favorites screen, so the test passes even though the real screen behaves badly. In FavoriteFragment, every onDeleteClick passes an empty completion `{}` to its delete use case, so the row being shown is never refreshed. For a station, onSeeAllSchedules is not wired at all.

For deletion, the fix is to pass a completion that reloads the tab the favorite lives on. I'll key that on the same numbering ModalResultObserver already uses: 1 for journeys, 2 for transports. Stations, bike stations and parkings reload 2, and journeys reload 1. Reloading only that tab, rather than the whole activity, keeps the other page's state and the scroll position intact.

For schedules, the favorites activity is probably started for a result from the main activity's bookmarkLauncher, and the schedule tab belongs to the main activity. So I won't open a timetable screen from the favorites. Instead I'll route through AppRouter with the route hook, as the journey roadmap already does with openRoadmapViaHost, calling openTimetableViaHost with a LineBookmark and a StationBookmark. The favorite's line holds its colours as ints while LineBookmark wants hex strings. So I'll mask each colour to its low 24 bits and format it as six uppercase hex digits, so a saved "E2001A" should come back unchanged. The main activity's handling of result 2222 still needs a look to confirm it selects the schedule tab from those extras.

The test should drive the real flow. It sets the tutorial preference so QualanixMainActivity goes straight through, and launches the favorites through bookmarkLauncher. It takes the started intent from the shadow, builds QualanixBookmarkActivity with that intent, finds the transports page inside the ViewPager2, and taps the station's row. It drops the @Config override so the real QualanixApp runs, and adds a TransitStandIn class rule, probably for the network the main screen touches.

There are a few traps. The bookmark store outlives a single test, so before saving Central Station I delete every saved station line, and the second test deletes its station at the end. Room refuses the main thread, so store calls go through the existing offMain. Lists and deletes settle asynchronously, so I need a helper that idles the looper, checks a condition, and sleeps 50 ms, up to 200 times, failing with "timed out".

The delete test pins that a station's sheet hides the edit and open-journey buttons, and that the delete button removes the sheet fragment. It also checks that the transports page then shows its contentView, hides its trailingView list, and that fetchStation returns null. The schedules test taps see-all-schedules and checks that the favorites are finishing with result code 2222. It checks the line extra carries id "line:OST:T1" and colour "E2001A", and the station extra carries "stop_area:OST:CEN". It then feeds that result back to the main activity and checks that the bottom navigation has navigation_schedule selected.